The status detail screen has several robustness problems. Opening the reply or share action on a status that has no location attached crashes, because the place name is read unconditionally. When a status without a location follows one that has one, the earlier place name carries over. Deleting a status closes the screen even when the server reports an error, so the user loses the page and never sees why. Loading the author's portrait can stall the screen. Copying a cached picture for display leaves its file handle open. All of these should behave correctly.

Right now the reply and share handlers build their follow-up screens by passing `replyStatusPoiConcise.getName()` straight in. `replyStatusPoiConcise` comes from `replyStatus.getPoi_concise()`, and the loading code itself guards it with a null check. So a status without a location is expected, and these two call sites throw a NullPointerException on it. The fix is to pass null for the name when there is no POI. I pass null rather than an empty string because that matches what `addressName` holds when there is no location. The receiving screens probably already cope with a missing name, but I still need to check that.

Next to that, the loading code only assigns `addressName` inside the `if (replyStatusPoiConcise != null)` block. Since `addressName` is a field, a reload onto a status without a POI keeps the old place name. Resetting it to null just before the check fixes that. I prefer this to adding an else branch because it keeps the block unchanged.

In the delete callback, `operateStatus(responseContent, URL_DELETE_STATUS, null, 4)` runs and then `finish()` is called no matter what. If the deletion failed, the activity disappears before the user can see any error handling `operateStatus` does. I will finish only when `responseContent.getError()` is null. `responseContent` could itself be null, and then the new check would throw. I should look at how the callback is invoked and how `operateStatus` handles null before deciding whether that needs its own guard.

`setUserConciseProtrait` calls `getPicture(url, 0, null)` on whatever thread it is called from, then posts to the UI thread. `getPicture` probably hits the network or disk, and any caller on the main thread blocks. I will move the fetch and `setProfile_image` into a new background `Thread` and post only the `setImageBitmap` via `runOnUiThread`. That requires making `url` final. A plain thread matches the existing style of the file; an AsyncTask or executor would be tidier, but nothing else here uses one. If the activity has finished by the time the bitmap arrives, setting it on a detached view is harmless.

In `movePicToDisplay2`, the `BufferedInputStream` reading from the SD cache is never closed. Only `fos` is closed in the `finally`. I will declare `bisOnToSD` next to `fos`, assign it inside the try, and close it in the `finally`, ignoring any `IOException` the way the existing `fos` close does. Closing it in the `finally` also covers the `OutOfMemoryError` path. Tests should cover reply and share on a status without a POI, with no crash and a null name passed. They should check that `addressName` is cleared when moving from a located status to one without a location. They should check that a delete response with an error leaves the activity open and a successful one closes it. And the portrait should load without running `getPicture` on the main thread.